The episode screen's progress updater still calls the old playlist, audio service and time-formatting names. The rest of the episode screen is moving to the renamed API. This updater needs to follow, so it keeps compiling and keeps showing the live position and time for the current track.

Today the runnable decides whether the shown track is the one the service is playing. It checks episode.playlist.isSame against the service playlist, then compares getCurrentTrackIndex with episode.currentTrackIndex. When the track is current and pos is positive, it sets the seek bar and formats the time with TimeFormat.format. The seek listener and the cache connection use the same check, and they are moving to playlist.matches, getCurrentIndex and TimeFormatter.formatMillis. This class has to follow so that the three stay consistent and the old names can go.

I am doing a straight rename, not folding the "is current track" check into a shared helper. The duplicated logic could be pulled out, but that is a separate refactor. The null guard on episode.playlist stays as it is. One thing still needs a look: matches has to carry the same meaning as isSame. In the service connection it also replaces isEquivalent, so a test should pin down that the seek bar and time update only when both the playlist and the index match the service.